The tracking thread reads each camera frame and its width and height while the camera callback is replacing them. It can end up passing a frame paired with the wrong dimensions to the native tracker. It can also throw away a frame that arrived during processing, or miss a stop request. Frame handoff between the camera side and the tracker has to be consistent and reliable.

Right now `TrackThread.run()` loops while `run` is true. It checks `nowYuvData`, calls `JNIManage.setYUVData` with the field and with `yuvWidth` and `yuvHeight` read separately, posts the result, and then sets `nowYuvData = null`. Meanwhile `setYuvInfo` writes those three fields from another thread, probably the camera callback, with no coordination. So the native call can receive a buffer from one frame and dimensions from another. Any frame delivered while the native call is running gets wiped by the trailing null assignment. Also, `run` is a plain boolean, so a stop from another thread may never be seen by the loop.

I'll take a snapshot under `synchronized (this)`: copy the buffer, width and height into locals and clear `nowYuvData` in the same block. `setYuvInfo` writes all three inside the same lock. The clearing happens before processing, so a new frame that arrives during the native call stays pending for the next iteration. The native call runs outside the lock, so the camera thread never blocks on tracking. I'll make `run` volatile instead of locking it, since it is a lone flag. The loss handling and the result message stay as they are. A test should check two things: a frame set during processing is still processed on the next pass, and the dimensions passed always match their buffer.